The add-bank-card screen no longer compiles against the current shared utilities and layout. The photo-file helper, the dialog-helper package, some navigator methods and the dialog title setter it uses have been renamed or replaced across the app. Its view IDs also no longer match the layout: the name, card number, phone, code and bank-name fields, the scan button and the supported-banks link all have new IDs. The screen must build again and still work the same way: OCR card scanning, choosing a bank, opening the supported-banks page, sending the verification code and saving the card.

AddCardFragment still refers to the old names. It binds views by IDs such as et_holdCardName, et_bankNo, et_phone_no, tv_bankName and et_verify_code. It handles clicks on tv_scan and tv_declare. It builds the OCR image path through PhotoFileHelper.getFile, opens the camera with PageNavigator.openCamera and the help page with PageNavigator.openWebPage. It types the dialog builder as PageHelper.DialogHelper. The matching edits in other files point the same way: DriversLicenseScanner moves from PhotoFileHelper to FileUtil.getSaveFile, and WithDrawActivity uses PageNavigator.openH5Page for web pages and imports DialogBuilder from the dialog package. These references need to follow the shared code wherever it now lives.

My approach is a mechanical rename pass, not a compatibility layer. I could add old-named aliases on FileUtil or PageNavigator, but other callers are already moving to the new names. Keeping both would leave two ways to do the same thing. So I switch to FileUtil.getSaveFile(Application.getInstance(), imageName) for the OCR bank-card path. I use PageNavigator.scanBankCard(getActivity(), imageName, 1024) for the camera, keeping the same file name and size argument. For the supported-banks link I use PageNavigator.openH5Page(getContext(), WebUrls.bankIssueUrl).

For the views, I rebind to et_name, et_bank_no, et_phone, tv_bank_name and et_code. The @OnClick list and the switch cases move to iv_camera, tv_bank_name and tv_support_bank. tv_commit and tv_get_code keep their IDs. I need to confirm these IDs exist in the fragment's layout and that iv_camera is the scan control there. A missing ID breaks the build; an ID that points at the wrong control would silently do nothing on tap.

For the bank-picker dialog, the title now goes through setTag, as in WithDrawActivity. The builder from getPageHelper() is typed as DialogHelper.DialogBuilder, with an import of dialog.DialogHelper instead of page.PageHelper. I should check that getPageHelper() in BaseFragment really returns that type. I also want setTag to still show the text as the dialog's visible title and not merely store it.

The three HttpFunc constructions currently rely on the diamond operator with an anonymous TypeToken argument. Making the type parameter explicit (List<String>, ResSignupDetail, String) leaves nothing for the compiler to infer. It also matches how WithDrawActivity and LoginFragment write it. The request chains, schedulers and subscribers stay the same.

Edge cases stay as they are. The OCR path still shows the "token还未成功获取" toast when ocr_token is empty. An empty recognition result still shows the retry toast. Opening the bank picker still fetches the list when cards is empty and shows the dialog otherwise. I'll check that FileUtil.getSaveFile resolves the same directory the camera writes to, or OCR will read a missing file. Tests should check four things. Tapping the camera control with a token requests permissions and launches the scan. The OCR result fills the card number. The bank picker title and selection update tvBankName. The supported-banks link opens WebUrls.bankIssueUrl.